When the splash screen is re-created while the permission agreement dialog is showing, for example after a rotation, the restored dialog no longer reports anything. Tapping its confirm button does nothing: the agreement is not saved and the app never moves on to the home screen. A restored dialog should behave exactly like the original one, and no duplicate dialog should appear on top of it.

Today PermissionGuideDialog keeps its PermissionResultListener only in a field. A copy rebuilt from saved state therefore has no listener, and its confirm and cancel callbacks go nowhere. The re-created SplashActivity probably calls the static show helper again, which stacks a second dialog under the same "request_permissions" tag. My plan is for that helper to look up an existing dialog by tag and, if one exists, hand it the new listener and return instead of creating another. Putting the listener into the arguments is not an option because it can't be parcelled. While I'm in that code I'll wrap the permissions in an ArrayList, since that is the type the dialog reads them back as.

The launch test should build SplashActivity, call setup, recreate it, and then assert that exactly one PermissionGuideDialog is present, searching the fragments by type because the tag alone would not catch a duplicate. Tapping tv_ok must then store "dialog_has_agreed" and start HostActivity. Each creation bumps launcher_count, so the recreated activity plus the second launch bring the expected value to 3.